LinkedCertificate, the class that chains a source sequence through a transform and then flattens each result into a stream of elements, is written against the Sequence interface and its iterator() method. The rest of the package now uses getCertIssuer, whose element method is read(), as the sequence abstraction. LinkedCertificate should implement and consume that interface so it plugs in like the other sequence types.

Right now LinkedCertificate implements Sequence<E> and keeps its source as a Sequence<T>. The constructor takes a Sequence<? extends T> and casts it down to Sequence<T>. The public entry point is iterator(), and the anonymous Iterator inside it gets sourceIterator from owner.source.iterator(). The flattening logic stays as it is: it maps each source element through transform, asks iteratorFunction for an inner Iterator, and walks that inner iterator through current. The comment on hasNext says it caches its answer so repeated calls never advance the source, and that needs to stay true. The mismatch is only the interface, so I am retyping rather than adding an adapter. An adapter would leave two parallel sequence types in circulation and force callers to pick one.

Concretely, source becomes getCertIssuer<T>. The constructor parameter and its unchecked cast follow the same type. iterator() becomes the overriding read(), and the internal call becomes owner.source.read(). The two DefaultHeartBeatControllerExternalSyntheticLambda2 fields and their casts are unrelated and stay untouched. Everything that constructs LinkedCertificate or calls iterator() on it probably still needs a look so it passes a getCertIssuer and calls read(). A test should pin down that read() yields the flattened elements in order and skips sources whose inner iterator is empty. It should also confirm that calling hasNext twice does not skip an element, and that next() past the end throws NoSuchElementException.